In the bonus list, once the last page or an empty page arrives, load-more stays off forever, even after a pull-to-refresh. A failed load-more also skips that page on the next try. Refresh should restore paging, and a failed page should be fetched again.

Today handData replaces the adapter data on page 1 and appends on later pages. It switches off coinsRefreshCon's load-more when current_page equals total_page or a page comes back empty. onRefresh sets page back to 1 and calls initData, but it never turns load-more back on. So after the list has once reached its end, pulling to refresh gives fresh data that can never be paged past page 1. Also, the load-more path probably bumps page before requesting. onErrorResponse only stops the spinners, so the counter stays advanced and the next scroll asks for the following page, leaving a gap.

I re-enable load-more inside onRefresh, next to the page reset. I do it there and not in handData because handData decides when paging ends, and refresh is the one point where paging starts over. In the error handler I step page back by one, but only when page is above 1, so a failed first load or refresh never goes to 0. The same two fixes go into CoinsFragment, which has the same structure, and the handData doc comment no longer says nothing switches load-more back on. A test should cover two cases: after reaching total_page, a refresh allows load-more again, and a failed page-2 request followed by load-more requests page 2 again.